The image ad popup takes its event callbacks under a parameter named `dialogState`, even though it is typed as `AdEventListener` and only ever receives ad events: failed, shown, loaded, clicked, dismissed. The name suggests the dialog holds or edits some state object, which misleads anyone reading the class or its caller, and the class doc repeats the misleading name. I want the parameter, its uses and the doc to name it for what it is, the ad event listener, with no change in behaviour. The one caller in `CyreLinManager` must keep compiling.

`AdPopupDialog` takes a private constructor property `dialogState: AdEventListener` and calls it in several places. `show()` reports `onAdFailed` with `ACTIVITY_UNAVAILABLE` when the activity is finishing or destroyed. The image-ready path calls `onAdShown` and, unless `isAlreadyLogged`, goes on to `sendImpression`. `onImageFailed` reports `ASSET_LOAD_FAILED`. `sendImpression` calls `onAdLoaded` before launching `ImpressionTrackingTask`. `onClick` calls `onAdClicked`, and `dismiss` calls `onAdDismissed` only if the dialog was showing. Every one of these is an `AdEventListener` method. The dialog never reads any state through this property.

The confusing name probably comes from the caller. `CyreLinManager` passes `DialogStateCallbacks(state)`, an adapter that turns these events into updates on a state object it owns. That is the adapter's concern, not the dialog's. Inside the dialog the property is just an event listener, and the KDoc already says it "reports to [dialogState] by AdEventListener's names". I could instead keep the name and only reword the doc, or rename the interface, but neither fixes the real mismatch. This is a field name that describes the caller's implementation rather than the type it holds. Renaming the property to `listener` is the smallest fix that is honest about the type.

The rename has to reach every use in the class and the `[dialogState]` link in the KDoc. The caller uses a named argument, `dialogState = DialogStateCallbacks(state)`, so it must change to the new name or it will not compile. Other construction sites, such as tests or fakes, still need a look for the same named argument. I am leaving the comment in `sendImpression` about marking the impression sent alone. It describes what `onAdLoaded` means to the state adapter, and the call order there does not change.

Since behaviour is meant to stay the same, existing tests should pass untouched apart from any argument-name updates. A test worth keeping, or adding, drives the dialog with a recording `AdEventListener`. It should check that `onAdShown` comes before `onAdLoaded` on a first show, and that `onAdLoaded` is not called when `isAlreadyLogged` is true. It should also check that `onAdDismissed` fires only after the dialog was actually shown, and that `onAdFailed` carries the expected codes.